When a user picks a job in the work chooser, the screen returns only a packaged work model. Callers that want the job's name and label type as plain values cannot get them. The result should carry both directly, in the same form as the role list's results.

Today a tap on a non-title row in WorkChooseListActivity builds a WorkListApi.Model from the right adapter's item. It puts the model under UserInfoActivity.INTENT_KEY_WORK, sets RESULT_OK and finishes. WorkRoleListActivity is gaining plain-text result keys, including a name key, beside its existing INTENT_PARENT_TYPE. I will also put item.name under its name key and item.labelType under INTENT_PARENT_TYPE. That way a caller can read the chosen work the same way it reads a role, and the label type can probably go straight back into the role list as its parent type. I reuse the role list's constants rather than define new ones here, so the two screens cannot drift apart on key strings. The model extra stays for callers that already read it.

The RightModel title flag is now read as the property isTitle instead of being called. This matches other call sites across the project moving from getter calls to property access. Both places that use it need the same fix: the span-size lookup, where titles take 2 columns, and the click guard. Title rows must still return nothing. A test should check that picking a child row returns the model together with the name and label type extras, and that tapping a title row returns no result.